On the FM radio screen, the channel grid does not show which channel the speaker is currently tuned to. Every cell looks the same. The user wants the speaker's active channel highlighted, and the highlight should follow when the user steps to the next or previous channel. Without it, the user cannot tell where they are in the preset list.

Right now, convert in ChannelAdapter only sets the frequency text on tv_channel_value. The adapter keeps a selectIndex, where -1 means no channel is selected, but nothing draws it. The speaker's current channel also never reaches the adapter. The FM status parsing ignores data[1], and FmStatusInfo has no channel field. So I need to carry that byte through FmStatusInfo and have RadioFragment's onFmStatusChange pass it to channelAdapter's existing setSelectedIndexc setter.

In the adapter, I'll colour the cell text. The cell whose item.getIndex() equals selectIndex gets item_selected_color, fetched through SkinCompatResources so it follows the active skin. Every other cell gets plain black. I'm resetting unselected cells explicitly rather than leaving their colour alone, because ViewHolders are recycled and a stale highlight could otherwise stick. When selectIndex is -1, no cell should be highlighted. A test should step next and previous and check that exactly one cell is marked, and that it matches the speaker's channel.